The order-taking fragment doesn't build against the EventBus library. Registering, unregistering and posting go through single-letter methods such as `a`, `c` and `d`, and the `@Subscribe` annotation uses an attribute named `a`. None of these match the library's public API. The item click handlers on both order lists also point at classes meant for other screens, not at handlers that act on this fragment. The fragment should compile, subscribe to and post events through the standard EventBus API, and send list and child clicks to handlers that can load, filter and accept orders on it.

Right now the fragment subscribes to EventBus in `initView` and unsubscribes in `onDestroyView`. It also posts a `ToTaskBean` when the "look" button is tapped. Every one of these calls uses a method whose name is unclear (`a`, `c`, `d`), and `onEventMainThread` is annotated with `@Subscribe(a = ThreadMode.MAIN)`. The real library exposes `register`, `unregister`, `post` and a `threadMode` attribute, so none of this resolves. The neighbouring fragments and activities have the same pattern, for example `CompleteFragment`, `LeaseActivity` and `GiftBagSureActivity`. They are being moved to `getDefault().register/unregister` in the same pass, so this file should end up matching them.

The fix is a direct rename to the library's documented methods, keeping the call sites exactly where they are. Registration stays in `initView` and unregistration stays in `onDestroyView`, so the lifecycle pairing is unchanged. Moving registration to `onStart` or `onResume` is tempting, but it would change when events of type 10 arrive. That isn't the goal here.

The second problem is the click wiring. The order list uses `HomeOrderItemClickListener` and `HomeOrderChildClickListener`, which are probably tied to the home screen's fragment type rather than this one. The appointment list's item click goes to `AppointItemClickListener`. I want both adapters routed to listeners that take this fragment. The order adapter gets item and child listeners named for this screen. The appointment adapter's item click should go through `OrderItemClickListener`, next to the existing `OrderChildClickListener` and `OrderScrollListener`, which already take `this`. I still need to check that those listener classes accept this fragment type and live in the same package.

For the listeners to do real work, they need to reach `loadOrders`, `filterOrders` and `acceptOrder`, which are currently private. I'll widen them to package-private rather than public so they stay invisible outside the package. That matches what `CompleteFragment.loadOrders` is getting. The alternative is to hide them behind the `OrderListener` callbacks the fragment already implements. That would mean growing that interface for every caller, for something that is really local plumbing.

A few edge cases matter. `loadOrders` clears `grouponIds` when the page is 1. If a listener triggers a refresh while a later page is still loading, the ids can diverge from the list, so callers should keep passing 1 only for refreshes. `filterOrders` keeps every non-group order and only the first order of each `grouponId`, and a null id counts as one id too. Since the listeners now call it from outside the fragment, that contract must not shift. `acceptOrder` shows `loading` straight away, so it must only be called while the view exists. If the fragment is registered twice without an unregister in between, EventBus probably throws, which is why the `initView`/`onDestroyView` pairing has to hold across view recreation.

Tests should check several things. An `EvenBean` posted after `initView` reaches `onEventMainThread` on the main thread, and nothing arrives after `onDestroyView`. Tapping "look" posts exactly one `ToTaskBean`. `filterOrders` keeps all non-group orders and one per `grouponId`, including a single null-id entry, and loading page 1 resets that memory. Clicking an order item or child routes to this fragment's handling, including `acceptOrder` with the right operate type and id.